ProductLineView still uses unclear type names for its map observer field and for the host activity it hands back. Parts of the codebase, such as the host-context interface and the observer classes, now use the standard AndroidX types. This view should use them too: its observer should be a normal lifecycle Observer, and getHostActivity should return an AppCompatActivity. Then callers and the view model wiring agree on one set of types.

Today ProductLineView declares map_echt_ortsb_d3 as g0<n>, built from a ProductLineObserver. getHostActivity returns s.b.a.f_2. It checks getContext() against that type, then unwraps a single ContextWrapper level, and otherwise throws IllegalStateException saying the view needs an AppCompatActivity. Elsewhere HostContext.getHost now returns AppCompatActivity, AboActivity extends AppCompatActivity, and the observers implement androidx.lifecycle.Observer with onChanged. So this view is the odd one out. I'll switch the field to Observer<Unit> and the return type, instanceof checks and casts to AppCompatActivity. I'll drop the old imports and add the androidx and kotlin.Unit ones. I'm keeping the current shape rather than unwrapping deeper. The view still unwraps only one level, and deeper wrapping still throws, so behaviour stays the same and only types change.

Some of this lies outside this file and still needs a look. ProductLineObserver has to implement Observer with onChanged, not the old a method, or the field assignment won't compile. Callers of getHostActivity that expect the old type need updating. Wherever map_echt_ortsb_d3 is registered on mapViewModel's LiveData, the parameter types must line up. A test should check three cases: getHostActivity returns the activity when the context is an AppCompatActivity directly, returns it when wrapped once, and throws for a plain context. It should also check that the observer fires when the map LiveData emits.